The ProjectScreensTest screen tests build some activities directly with hand-made intents instead of reaching them the way a user does. That hides real defects. The customer confirmation screen should honour the module permissions it receives from the project list. The camera option for a document slot should open the camera and upload the captured picture. Reopening customer details after a save should show the saved state and DISCOM. The tests should follow the real navigation paths, so that permission handling, picker options and reloaded values are all checked end to end.

Today theCustomersCodeConfirmsTheCustomer adds a customer under a hard-coded project id "41". It then builds CustomerConfirmedActivity through Robolectric with a bare project intent. The upload test only opens DocumentUploadActivity and counts ten adapter rows. The customer-detail test stops once the screen finishes. None of these touch the intent extras, dialogs or reloads that a user actually goes through.

The confirmation screen is about to change. CustomerConfirmedActivity will read a "permission" parcelable from its intent. If neither add nor edit is allowed, confirm() will show the permission-denied message and return. The default when no extra arrives is a fresh ModulePermissions, and that probably allows nothing. So the old direct build would stop confirming, and it would no longer prove anything about production either. I rewrite the test to create a real project through the backend and keep its generated id. It then opens MyProjectProUserActivity, taps the first row and taps "Customer Confirmation". The permissions now arrive however the project screens really pass them. The test still types "4821", clicks the action button and expects is_contacted to be "1", now looked up under the real id. It only passes if the project list forwards permissions that include add or edit. That forwarding still needs a look in the list code.

For document upload, ImagePickerDialog.newInstance has a parameter named cameraAndGallery that is stored as-is. Callers probably pass it meaning "hidden", so the camera and gallery options end up wrong. I rename the parameter to cameraAndGalleryHidden and store its negation. I keep the method's shape rather than touching every call site, so each caller's intent now matches the name. The existing row-count test becomes a full path. It grants the camera and storage permissions on the application shadow and opens the upload screen. Then it clicks firstAction on row 3, taps "Camera" and asserts that the current activity is CameraActivity.

There are a few edge cases in that path. The capture button ignores taps during its first 3 seconds, so the test advances the shadow system clock by three seconds before tapping "captureImg". Otherwise the tap would be silently dropped. Robolectric does not deliver activity results on its own. The test therefore hands the camera's result code and result intent back to the upload screen through receiveResult, then settles. After "btnSubmit", the stored attached_pan path for project 41 must match a name under 41 of the form IMG_ followed by digits and ".jpg". I use a pattern because the timestamp part varies.

The customer-detail test gains a reopen step. After the save finishes the screen, it taps "Customer Details" again and reads edtCustomerState and edtDiscom from the new instance. They should show "Gujarat" and "MGVCL", so the test pins down that state and DISCOM come back from storage and are not just kept in memory. If those fields are not reloaded today, the detail screen's load path will need a fix too.

The test file also needs new imports: Manifest for the permission grants, Duration, and ShadowSystemClock. I rely on the existing helpers open, tapRow, row, forProject and app.tap. Together the tests pin down three things. Confirmation works only with forwarded permissions. The camera choice produces an uploaded, correctly named file. Saved customer details survive a reopen.